The composable wrappers that re-invoke screens such as `BodyMetricDetailsCard` get their changed-flags value from a helper in a Google measurement package. Compose wrappers should not depend on that analytics dependency for recomposition bookkeeping. They should use the Compose runtime's own flag handling, with unchanged behaviour.

`MeltaToSectionWrapper.invoke` calls `MeltaToDetailsScreenKt.BodyMetricDetailsCard` with the captured `sectionIndex` and `state`, plus a flags argument built by `r3_2.b(65)`. `r3_2` is imported from `com.google.android.gms.measurement.internal`. That helper's name is unclear, and it ties composition to a package that is not part of Compose. Its intended role is plainly to adjust the changed bits that the Compose runtime passes on recomposition. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly that, so I'll call it directly.

I'll keep the literal arguments the same (65 here) so the flag semantics don't shift. Before swapping, I still need to check that `r3_2.b` really computes the same thing as `updateChangedFlags`. Every other wrapper that imports `r3_2` needs the same swap, including the `this.changed | 1` case in `AttachmentNameLambda`. After that, nothing should still import `r3_2`. A test should pin down that each wrapper forwards `updateChangedFlags` of its original literal, for example 65 for `BodyMetricDetailsCard`.